In ParkingLicenceActivity, the custom error view for state 6 points to its drawable and string through fully qualified resource references. Nothing else in the file does this, and the long line is hard to read. The state-6 handling should read like the rest of the file and behave exactly as it does now.

Right now, when the observed state equals 6, the activity calls stateViewController(), sets the parking_network_error icon and the network_error message, then calls resetState(). Both resources are written with the full com.belberio.evrotix.R path. The code works, but it is noisy. I want to import com.belberio.evrotix.R once at the top and refer to R.drawable and R.string directly. An import alias would also work, but a plain import is simpler. It only makes sense if no other R is imported in this file. I need to check the imports, because a conflicting R from another module would make the short references ambiguous or point at the wrong package.

Behaviour must not change. State 7 still goes through StateViewDefaults.showErrorViewWithDefaults, with retry calling parkingLicenceViewModel.refresh(), and every other state keeps the default handling. No new test is needed, because the resource IDs are the same. A successful compile, plus a quick manual check that state 6 still shows the network error icon and text, is enough to pin it down.